Tapping follow or unfollow in the user search results can crash the app when a result arrives without a follow status value. The follow button should simply toggle, treating a missing status as "no relation", so the search list stays usable.

In UserSearchAdapter, the follow toggle reads info.getFollowStatus() and ORs in or masks out FollowType.follow.getValue(). The getter apparently returns an Integer, so when the server leaves the field out, auto-unboxing inside the bit expression throws a NullPointerException. The failure happens before setFollowStatus and before notifyItemChanged with PAYLOAD_TAG, so the tap kills the app instead of redrawing the button.

My fix is to read the Integer once into a local, fall back to 0 when it is null, and apply the same set-or-clear on that int. Zero means no relation bits, which fits the existing rule that only the follow bit changes and any other bits stay. Following sets just the follow bit, and unfollowing leaves 0. I'm avoiding a default in the model getter, because other code may rely on null. A test should cover a null status going to follow and to unfollow, and should check that a fan becomes a friend and a friend unfollowed returns to fan.